The upgrade dialog decides whether an update is mandatory by comparing the server's response code against a bare "2" typed inline. The meaning of that value is hidden. It should be expressed through the project's shared status definitions, so the rule stays readable and consistent wherever upgrade codes are checked.

Right now showChooseUpgrade in J_UpgradeUtil sets isNeed by checking whether j_upgradeBean.getRc() equals the literal "2". That value probably means a forced upgrade, and the flag drives how the dialog behaves. A reader has to guess that, and if the code ever changes, every place that hardcodes it has to be found by hand. The same cleanup is underway elsewhere: an IBrower extra that was a plain 6, and signature flags that were a plain 64, are moving to named values.

The status codes belong in J_IStatus under com.sh.common.http, so I'm importing it and comparing against a named upgrade constant there. That constant must stay the string "2", so the comparison and behaviour stay the same. The receiver remains getRc(), so a null rc would still fail the same way as before. I'm deliberately not reversing the equals call in this change. A test could pin down that rc "2" still gives isNeed true and any other value gives false. Other comparisons against upgrade codes still need a look.